The timeline post details screen no longer builds against the rest of the app. Its view binding classes are imported from a package that does not match where the bindings are generated. It reads the item from the details under an old name. It treats the "action in progress" state as a plain boolean, though the view model now exposes it as observable state. Helpers and fragments that work with this screen also need the details currently shown and the screen's view model. The screen should compile again and keep its current behaviour: the social bar's setup, hiding and click handling, and screen tracking.

Today the activity imports ActivityTimelineDetailsBinding and ViewDetailScreenToolbarBinding from an `mc` package. That package probably no longer matches where the bindings are generated, so I point the imports at the databinding packages. When details arrive, the activity stores them in `currentDetails`, reads `itemDetails.timelineItem`, and checks `viewModel.isActionInProgress` in three places as if it were a Boolean. While no action is in progress it sets up the social bar. When one is in progress it hides the bar. The bar-wide click handler is set only for a logged-in user with no action in progress. The field is now read through `.value`, and I read the item as `itemDetails.item`. I still need to confirm that ItemDetails exposes `item`.

The care point is how null behaves. An observable's value can be null before anything is posted. So in the two "not in progress" checks I write `value != true`, which treats null as idle. In the hiding check I write `value == true`, which hides only on an explicit true. This keeps the screen's behaviour when the state has never been set. Writing `!value!!` would crash on null, and `value == false` would skip the social bar setup and the click handler at first load.

Collaborating code needs the current details, the view model and the feature manager. I drop `private` from `currentDetails`. I expose the view model through a plain `requireViewModel()` function, because the `viewModels` delegate is private and I would rather not change its declaration. A `featureFlags` getter forwards to `viewModel.featureManager`, and I need to check that the view model has that property. In the view model, `hasCommsPost` becomes public, and `userManager` and `analytics` become getters over the prefs storage and the Mixpanel manager. That matters because the activity uses all three for login gating and for choosing between "Comms post detail" and "Timeline post detail" when it tracks the screen. Other call sites of `timelineItem` or of the old boolean probably also need a look.

A test should pin down the three cases for the in-progress state: null, false and true. With null or false, the social bar is set up and, for a logged-in user, gets the bar-wide click handler. With true, the bar is GONE and the handler is not set. A second test should check that the tracked screen name follows `hasCommsPost`.